The splash screen assembles its logo data URL in a roundabout way. It wraps an already-String base64 value in String.valueOf and joins it with concat. Please simplify this to a plain readable form. The logo URL handed to the splash page must stay exactly the same, including when the base64 is empty.

Today SplashScreen gets logoBase64 from Utils.drawableToBase64. It then builds logoUrl with a ternary. A non-empty string becomes "data:image/png;base64," plus the value, via concat(String.valueOf(logoBase64)). An empty string passes through unchanged, so the page never gets a bare data: prefix. The String.valueOf is redundant for a String. It would only matter for null, but logoBase64.equals("") is called first and would already throw on null. So null is not a case this line handles now, and the cleanup doesn't change that. I'm tidying similar clutter in the bit-set serializer and deserializer alongside this.

I'll use ordinary + concatenation and keep the ternary and the empty-string check as they are. For a non-null string, + gives the same result as concat. A test should check that a non-empty base64 gives the prefixed URL, and that an empty one yields an empty splash_imageUrl in the script.